The result screen cannot be built or used. It calls support-library methods under short, unclear names that do not match the library the project builds against. It calls a favorites class and screenshot helper that do not match what the project has. Tab switching asks for a favorite-icon refresh that the class never defines, and nothing fills the three result lists from the bundled search material. I want the screen to compile, show the bundled material under the right tab, and keep its favorite icon in step with the current tab, as the search screen expects.

Right now the screen filters `groupResults`, `itemResults` and `detailResults` by tab, but nothing in this class fills those arrays, so every search probably ends up empty. Tab handling is also unfinished. `onTabSelected` works out `tabType` from the tab's label, runs `filterResults` and `refreshAdapter`, and then calls `updateFavoriteMenuItem`, which the class does not define. Around that sit calls like `snackbar.d()`, `tabLayout.a(this)`, `actionBar.b(true)`, `recyclerView.a(...)` and `tab.d()`. What those short names mean is unclear, and they do not match the support library API this screen should use.

For the data, I read the raw material resource line by line, with UTF-8 stated explicitly because the content is Chinese. I split each line on "|" and dispatch on the first field. "G" opens a group with title, subtitle and date. "I" adds a `WordEntry` to the last group. "P" is a `PhraseEntry`. "S" is a `SourcedEntry` with text and source. Tags are split on spaces. The category passed to each entry is the tab type it belongs to: 0 for words, 1 for phrases, 2 for sourced sentences. That matches the indices `filterResults` and the favorite flags use. I collect into lists and convert to arrays only at the end. If an `IOException` happens, the arrays then hold whatever was read before it rather than being left null, and the screen shows only those matches. A one-letter line format fits the fixed structure here better than pulling in a JSON parser. I still need to check where this loader gets called, probably in `onCreate` before the first filter.

The parser's edge cases are really rules the data file has to follow. A blank line gives a single empty field and matches no case, so it is skipped. An "I" line before any "G" would index group -1 and throw. `split` drops trailing empty fields, so a line ending in an empty field has too few entries and throws `ArrayIndexOutOfBounds`. That is not caught, because only `IOException` is handled. The material must therefore never end a line on an empty field.

`updateFavoriteMenuItem` must return early when `favoriteMenuItem` is null. `onTabSelected` can fire from `refreshAdapter` before `onCreateOptionsMenu` has built the menu. Otherwise it picks icon `b0` with title `cf` when `tabHasResults[tabType]` is set, and `b1` with `cg` when it is not. That is the same pairing the toggle in `onOptionsItemSelected` applies, so the two paths cannot drift apart.

Favorites go through `FavoriteKeyStore`. `queryFavorite`, `removeFavorite` and `addFavorite` become `queryKey`, `removeKey` and `addKey`. The undo snackbar needs `FavoriteKeyStore.undoFavorite`, which I add there. It deletes the matching key/type row and returns true only when a row was actually removed, and that drives which toast appears. The screenshot call moves to `ScreenshotUtil.saveScreenshot`; I should confirm that class name. The unclear calls become `isShown`, `addOnTabSelectedListener`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `addOnScrollListener` and `getText`. `WebViewActivity`, `SettingsActivity`, `SearchFragment` and `AboutFragment` need the same treatment, because the result screen is launched from the search fragment.

A Robolectric test should start this screen with a key extra and check the following:
- The three arrays are non-empty after loading, and each entry carries the category of its letter.
- Switching tabs updates the favorite item's title to match `tabHasResults` for that tab.
- Switching tabs before the menu exists does not crash.
- `undoFavorite` returns true right after `addKey` and false on a second call.